The exchange-order screen's observer, which reacts to order changes, no longer matches the APIs of the exchange-order activity, its view binding, the price adapter or the price widget. Those APIs were renamed as part of a wider cleanup that other observers and binders are also following. The observer should use the current names so the module builds again. What the screen shows must stay exactly the same: address handling, the self-pickup row, the goods card, the discount list with its selection state, and the formatted total, including the 17 and 10 text sizes.

Today the observer switches on the delivery method and shows different things in each branch. For a normal delivery, it sets the address only when `address_info` is present and has a non-empty `address_id`, and otherwise clears it. For self pickup, it hides the arrow and the empty-address group, shows the address group, disables the content row and writes "自提地址" into the price text. Any other method clears the address, disables submit and shows "该地区暂不支持配送". After that it fills the goods card from the first goods item of the first shop. It marks every price entry selected when `preferentialSelected == 1`, wraps type 5 entries in `DrugDiscount`, pushes the list into the adapter and formats the pay money.

The problem is that these calls use names that no longer exist. The activity now takes the address through an `address` property, not `setAddress`. The adapter is now reached directly, not through the `.value` of a lazy wrapper. The list is set through `setList`; the old `C` call has an unclear name and goes away. The selection flag is set through the `isSelected` property. On the binding side, `addressArrowView`, `addressEmptyGroup`, `addressGroup`, `goodsCard` and `totalMoneyView` become `icon`, `secondGroup`, `group`, `itemBinding` and `amountView`. The goods card's children become `orderImage`, `primaryText` and `secondaryText`. The price formatter now takes named arguments `denominator` and `numerator` instead of `integerTextSize` and `floatTextSize`. The other observers are moving to the same shapes, for example `setList` in place of `C` and plain properties in place of lazy delegates, so I follow that pattern.

I keep this as a rename with no change in behaviour. I could add compatibility shims on the activity or the binding, but that would split the codebase between two vocabularies, and the other call sites are already moving. One point needs care. The new binding names are generic, so I must map each old view to the right new one: the arrow to `icon`, the empty-address group to `secondGroup`, and the filled-address group to `group`. I also need to check the `setFloatPriceScaled` signature to confirm that `denominator` is the integer-part size and `numerator` the fractional-part size. That way 17f and 10f still land where they did before; if they are swapped, the total would render with the wrong sizes.

The edge cases stay the same. An address with an empty id still counts as none. The cast of the first shop to `GoodsShopOrderBean` and the emptiness guards are unchanged. Type 5 entries are still wrapped in `DrugDiscount`, and the `BaseBinderAdapter` cast stays. The layout XML and the activity's fields have to match these names, which I should confirm as I go.

A test should drive each of the three delivery branches. It should check the submit button's enabled state, the status text and which address views are visible. For self pickup, the address group should be visible while the arrow and the empty group are hidden. The test should also confirm that the goods name and image bind, that type 5 entries reach the adapter wrapped, and that the total uses the expected text sizes.